The comment, image-comment and reply endpoints on the material detail and post screens all return a result type whose name is unclear and says nothing about what it holds. Anyone reading the view models, the request interface or the activity observers has to open the class to learn that it is the outcome of a post: a code and a message. Please give this type a name that describes it as the result of posting, and use that name everywhere it appears. Behaviour must not change: the same toasts, the same handling of 200 and 400 responses.

Right now ZlLiaoDetailViewModel holds three Call fields and three MutableLiveData fields typed on ZdfgdBean: mCommentCall, mPostCommentCall and mPostReplyCall, and mComment, mPostComment and mPostReply. Each of zhichongsave, the postComment1 wrapper and huifuPostReply enqueues a Callback of that type. On a 200 it posts response.body(), which may be null. On a 400 with an error body it parses the error JSON into the same class with GsonUtil.fromJson and posts that. Any other status posts nothing, and onFailure only clears the loading flag. The observers in the activities then check getCode() == 200 and show getMsg() in a toast.

Nothing is broken at runtime. The problem is readability. ZdfgdBean is an unclear name for what is really a post result carrying a code and a message. Even the observer parameter in CommentsMoreActivity is already called postResultBean, which shows what people think the type is. So I am renaming the class to PostResultBean in the same ziliao package and updating every reference.

I am doing a plain rename rather than the options the code might suggest. I could add a new class and leave the old one alive, or make one extend the other. Both would leave two names for the same thing, and anything mixing them would need casts. I could also fold it into ErrorBean, which ZlLiaoTieziViewModel already exposes through mError. But that type means something else, and the observers depend on getCode and getMsg being on the posted object. A single rename keeps the LiveData contracts the same apart from the type name.

One edge case matters. GsonUtil.fromJson(json, PostResultBean.class) maps JSON onto fields, not onto the class name. The rename is harmless for parsing as long as the field names and accessors inside the class stay exactly as they are, and I must not touch them. I also keep the existing explanatory comments about the 200/400 split. The only wording I change is the type name, so the comments still describe the code truthfully. That includes the note that observers get success and rejection on the same LiveData and must tell them apart by code.

The rename reaches several places. PubRequest needs its import and the return types of postComment, postComment1 and, probably, postReply changed. ZlLiaoTieziViewModel needs its mComment, mPostComment and mPostReply LiveData and its mCommentCall callback updated. ZlLiaoDetailActivity and CommentsMoreActivity need their Observer generics and onChanged parameters updated, plus their imports. There are probably other users elsewhere in the project, so I will search for the old name and make sure nothing still imports it once the class file itself is renamed. Java has no alias mechanism, so anything I miss fails to compile instead of misbehaving quietly, which helps here.

For verification, a clean build is the main check. A small unit test should also pin down that a typical 400 body with a code and a message deserializes into PostResultBean with getCode and getMsg filled in, and that a 200 body does the same. That guards the field names across the rename. After that, a manual run posting a comment and a reply on both screens should show the same success and error toasts as before.